The picker's preview fragment does not build cleanly against the current signatures of the types it touches. The `gotoPhotoPageFromPicker` override no longer matches the interface it implements. Some `findViewById` assignments and the list passed to the preview adapter's `submitList` do not type-check as Kotlin expects. Please make the preview screen compile again without changing what it does at runtime. It is the grid of picked items with an empty page and tap-through to the photo page.

Right now `onCreateView` assigns `mRecyclerView` and `emptyView` straight from `view.findViewById(...)`. The compiler has to infer the generic type from the property and accept a platform-nullable result, and that is probably where those two assignments fail. I'll spell out the type arguments as `GalleryRecyclerView` and `EmptyPage` and assert non-null with `!!`. Both properties are non-null, and the layout `fragment_pick_preview` is expected to contain `R.id.grid` and `android.R.id.empty`. A missing view then fails fast in `onCreateView` instead of surfacing later as an unclear null. The override `gotoPhotoPageFromPicker` declares non-null `RecyclerView` and `View` parameters. The interface method it implements, probably in `IPickAlbumDetail2` or `PickerFragment`, appears to declare them nullable, so the override doesn't match. I'll make `parent` and `view` nullable. The body only uses `position` to look up media in the lines I see, but I should check the rest of the method for any dereference of `parent` or `view`.

In the `mLiveData` observer, `submitList` is called with the emitted value directly. The adapter apparently wants a `List<IMediaSnapshot?>`, while the LiveData's element type differs. I'll add a cast rather than rework the LiveData type, because other code likely depends on it. The cast is unchecked at runtime for generics, which is acceptable if the elements really are snapshots. That still needs confirming against what feeds `mLiveData`. A test should open the preview with and without picked items, check that the grid and empty page appear, and check that tapping an item still opens the photo page at that position.